The banner ad code in the activity that lists other store pages refers to ad types and methods by short, unclear names, so it is hard to tell what it does. It should use the ordinary named ad-request and ad-view API, consistent with the app's other screens, and behave the same.

Right now, after the market handlers, the activity finds the view with id adViewMain, casts it to AdView, and stores it in a variable of type `i`. It then builds an `e_2` from an `e_2.a` builder and passes it to `adView.a(...)`. All this does is load a banner with a default request, but the names `i`, `e_2` and `a` don't say that. The same block appears in the main screen and the song screen, and those are being renamed in the same pass. I want all three to read alike.

I'll declare the variable as BaseAdView, which is probably AdView's parent, and keep the AdView cast. I'll build an AdRequest.Builder, wrap it in an AdRequest, and call loadAd. One option is calling build() on the builder. I'll stay with the constructor taking the builder instead, because the other screens do it that way and it keeps the change a pure rename. I still need to check that this constructor is available. The imports change to match, and nothing else in the activity should move. A test should check that opening this screen still issues exactly one ad request to the adViewMain banner and that each market button still opens its package.